When the app is installed from a campaign whose referrer contains a stray '%' that starts no valid escape, such as "src=sale_50%_off", the install source is not recorded correctly. The source should be saved exactly as it came, so that these installs are still attributed.

The referrer handling probably URL-decodes the source value before writing it to "source_string" in the "source_prefs" preferences. A '%' followed by characters that are not hex digits, as in "50%_off", probably makes the decoder throw. When that happens, the source is either never stored or the startup path fails. Rejecting such referrers would lose attribution. Stripping the '%' would corrupt the value. So I want to fall back to the raw value whenever decoding fails, and keep normal decoding for well-formed escapes. The fallback should cover only the decode step, so the rest of the referrer parsing still runs.

For the test in ReportsTest, I use a hosted app whose referrer() returns "src=sale_50%_off". It starts the app, waits until "source_string" exists, and asserts that the stored value is exactly "sale_50%_off". That proves the value is kept rather than dropped, and that nothing crashes on the way there.